On the help desk issue details screen, the event names do not match what they trigger. The toolbar back arrow sends OnRefreshRequested, the add-reply button sends OnBackPressed, and the edit menu item sends OnRetryClicked. Rename the events after the user actions they stand for, so readers stop misreading the flow. Behaviour must not change.

In IssueDetailsViewModelImpl, OnRefreshRequested calls navigation.navigateBack(). OnBackPressed sends ShowAddReplyDialogEffect for issue.id. OnRetryClicked sends EditIssueEffect with DetailsBinding.Mode.Edit(issue). The handlers are correct, but the names point to other actions, so anyone reading the fragment or the reducer gets misled. I could leave the old objects and only add comments, but that keeps the trap in place. Renaming the events to OnBackClicked, OnAddReplyButtonClicked and OnEditIssueClicked is cleaner. All three stay payload-free singletons that implement HelpDeskIssueEvent in the same package. That matters because the interface is sealed.

Each handler body stays exactly as it is. Only the when branches change. The fragment's imports and its three dispatch sites, onAddReply, the toolbar navigation click and the menu click, have to switch over. The KDoc on OnGroupsRetryClicked mentions OnBackPressed and needs the new name. Other references to the old names, probably in tests, still need a search. A test should dispatch each renamed event and pin down the result: back navigation, the add-reply dialog effect for the issue id, and the edit effect in Edit mode for the current issue.